Search on the schedule screen does not reliably follow what is typed: the check for a repeated query looks at the whole text-change event, not the text in the box. A new query should always run a search. Re-entering the same text, such as typing and then deleting a character, should not.

In initSearch, the afterTextChangeEvents stream skips the initial value and debounces for 500 ms. It then applies a plain distinctUntilChanged before moving to the main thread and calling performScheduleSearch. That comparison uses the event's own equality. The event carries the view and its Editable, and the Editable is probably the same live, mutable object every time. So two events are likely compared on the current state of one buffer, not on the text each event stood for. That means a changed query can be treated as a repeat and dropped, or the duplicate check does nothing useful. I'd rather not guess which, because either way it is wrong.

The fix is to give distinctUntilChanged a key selector that reads editable.toString() at the moment the event arrives. An immutable String is captured per event, so the comparison becomes "same text as last time". I keep debounce before it, so only settled text is compared. The case of typing a character and deleting it within the window then collapses to nothing. performScheduleSearch still gets the full event, so nothing downstream changes.

A test should type one query, then a different one, and check that the schedule rows update both times. Setting the same text again should not trigger another search.